The splash screen still reads the logged-in retailer, the privilege record and the migration flag through the old settings helper. It also walks invoices with Realm's own results, sort and iterator types, while other screens such as the temp invoice list have moved to the project's auth helper and query-results wrapper. The splash screen should use the same access paths as the rest of the app. Routing and the one-time invoice migration must behave exactly as before: sale flow, end-of-day screen, and the migration running once and being retried if interrupted.

Today the splash activity gets the Authentication from AppSettings. If there is no retailer id, or AppSettings.getPrivilege returns nothing, it goes to migrateAndOpenSaleFirst. Otherwise it may route a non-master user to EndOfDayActivity. The migration checks the "sp_migration_40" preference. If the migration is pending, it builds the invoice query through InvoiceHelper, sorts by localId with Sort.DESCENDING and collects RealmResults via findAll. It then updates every invoice inside one transaction and marks the flag through AppSettings only after commit. The problem is consistency. Other activities now get authentication from AuthHelper and hold QueryResults instead of RealmResults. A splash screen on the old path could read or write different state than the rest of the app.

I'll follow the pattern TempInvoiceActivity already uses rather than invent a new one. The query gets sorted with query.M("localId", 2) and materialized with query.p() into QueryResults<Invoice>. The meaning of the 2 argument is unclear from its name. Because the old call asked for descending order, I'll confirm that 2 is the descending value before relying on it. For iteration I'll use the results' ResultsIterator, typed as OsResults.a, an unclear name. I'll keep the explicit cast of next() to Invoice so the loop body stays untouched. The Iterator, RealmResults and Sort imports then become unused and can go.

The auth calls all move together: getAuthentication in both onCreate and migrateAndOpenSaleFirst, getPrivilege, and markMigration40Done. The comment already warns that markMigration40Done must set the same flag that is checked, or the migration reruns on every launch. So I still need to look at AuthHelper and make sure it writes "sp_migration_40" into the same preferences the check reads. The null-retailer and null-retailerId paths and the null-privilege fallback keep their current shape. Commit still comes before the flag is set, so an interrupted run is still retried on the next start. The realm is still closed at the end. SaleFirstActivity still imports AppSettings, so that class stays for now and only these call sites move.

A test should pin down the routing. No authentication, authentication without a retailer id, and a missing privilege record must all go to the sale flow. A non-master user who can create neither invoices nor orders but can view an end-of-day report must go to EndOfDayActivity. A second test should run the migration, then check that the flag is set afterwards and that a second launch does not run it again. It should also check that every invoice returned by the query is visited, in descending localId order.